In SdkInfo, the tag-handling code uses vague local names such as `ts` and `str`. That makes it harder than it should be to follow how tags are joined into the outgoing map and split back into a list. The names should say what the values are, and behavior must stay exactly as it is.

The map-building method joins `this.tags` through `joinList` into a local called `ts`. If that string is not empty, it puts it into the map under a decoded key. `joinList` walks an iterator into a local named `str`, appends each non-empty entry and a decoded separator, and returns the builder's string once the iterator runs out. The splitting method splits a value on a decoded delimiter and adds the non-empty parts to a list, again through a loop variable called `str`. None of these names says it holds tags. So I'm renaming `ts` to `joinedTags`, and both `str` variables to `tag`.

This is purely a rename of locals. The `StringDecoder.decode` calls, the `TextUtils.isEmpty` checks and the control flow stay as they are. Each name is local, so no callers or other files need updating. I'm leaving the raw `ArrayList` type and the redundant null check on `parts` alone so the scope stays narrow. Any existing tests for joining and splitting should still pass unchanged. The round trip worth pinning down is that empty tags are skipped both ways.